While the stacked bar chart animates in, the colored segments in each bar come out the wrong size: the bar's total grows with the animation, but the bands for the individual values do not. Each segment should grow in proportion to the bar, so the stack keeps its proportions throughout the animation.

In both drawPositiveParts and drawNegativeParts, verticalOffset is the summed value times ratio times animatedProgress. The per-bar height inside the forEach, however, is only value times ratio. The comments say each rect's extent works out from the running offset (previous minus verticalOffset), so the offset is probably reduced by height on each step. Mid-animation that subtracts full-size heights from a scaled-down total. Segment boundaries then shift, and the lower segments can swallow the upper ones.

I'll multiply height by animatedProgress in both functions so it uses the same scale as verticalOffset. I'm not rescaling the offset afterwards, because keeping both quantities in one unit is simpler and at progress 1 the result is identical. The negative path needs the same fix, since it has the same mismatch. A test should check that with values 1 and 2, ratio 50 and progress 0.5, the total is 75 px and the top band is 25 px. It should also check that progress 1 still gives 150 and 50.